In the server list adapter, the code behind the remove button and the swipe-to-delete path is named as if it selects a server. It actually deletes the server from the list, and it always leaves the currently selected one alone. Anyone reading the click handler or the swipe handler is misled about what tapping remove does. The wanted result is names that say what the code does: removing a non-selected server. Behaviour should stay exactly as it is today.

Right now the remove button's listener calls onSelectServerClick. That handler checks that the guid differs from the one stored under SELECTED_SERVER in mmkv and then calls the adapter's selectServer(guid, position). The swipe path does the same check and calls selectServer too, and otherwise puts the row back with notifyItemChanged. selectServer itself does nothing selection-related. It calls viewModel.removeServer(guid), then notifyItemRemoved(position), then notifyItemRangeChanged from that position over the full list size. The names contradict both the body and the surrounding comments, which already talk about the selected server "never removed".

I'll rename the private method to removeServer and the click handler to onRemoveClick, then update the btnRemove listener and the swipe branch to match. Both are private, so their callers should sit in this class, though I'll still search the project for other references. I'm keeping the guard and the notify calls exactly as they are. Folding the handler into the listener would also work, but a plain rename keeps the change reviewable and matches the cleanup of misleading names going on elsewhere, such as MainActivity's mmkv field and the delayed-callback helpers.

Since behaviour is unchanged, a test should pin down the existing contract. Removing a non-selected guid calls the view model's removeServer and notifies the removal at that position. Acting on the selected guid leaves the list untouched, and on swipe it rebinds the row.